The composer type has been consolidated: `renderBlock` and the compose lambdas now take `ComposerCore` with its restart-group API. ComposerTest still casts the composer to `TreeComposer` when calling `renderBlock`, so it no longer matches the signature. Update the test so it compiles and keeps checking node reuse.

The test composes once with `first`, then recomposes twice with `second`. It checks that the first child node keeps `first` as its modifier and that the same `kg0` node stays in place. Each lambda casts `c` to `TreeComposer` before calling `ModifierUtils.renderBlock`. Now that `renderBlock` accepts a `ComposerCore`, those casts point to a type the method no longer takes. The other composing sites already cast to `ComposerCore`, so the fix is the same cast in all three lambdas. I don't want to add an adapter or keep `TreeComposer` alive only for tests.

The flag values passed stay the same: 0, 2 and 4. With 0, the function computes the changed state itself. With 2 and 4, the `shouldExecute` decision is made for it. The assertions should still hold. After recompose with flags 2, the modifier remains `first`. After flags 4, the node identity is preserved. The test should keep checking both of these after the rename.